In the qualification screens, the locals that hold ID-card and passport images have meaningless names like img1, img2, vo1 and vo2. img1 is even reused for both the front and back image. This makes it easy to mix up which side is which. The names should say what each image is, with no change in behaviour.

In QualificationViewModel, the code that restores saved cert images reads certImages[0] into frontImage and certImages[1] into backImage. Both go through a local called img1. The passport branch reads certImages[0] into thirdImage through img2. The numbering suggests img2 is the second image, but it is the passport. The fragment and activity that collect frontImage and backImage before submitting use vo1, vo2 and imageVo1, imageVo2. In the activity, vo2 holds the back image in one observer and the front image in the other. That reuse is the real trap.

I'll rename the locals to front, back and passport in the view model. Where they read the LiveData, I'll name them frontImage and backImage, which match the view model property names and read naturally. Nothing about indices, size checks or the `?:""` defaults changes, so the behaviour stays the same. I'll give the same treatment to similar meaningless names elsewhere, such as viewModel18, tempName and setItemClickListener2. There are no behaviour changes for a test to pin down. A compile and the existing tests are enough.